The body-composition measure parsed from the scale's packets names its basal metabolic rate field `mbr`, which reads like a typo. The `toString` label repeats it and callers copy it: the scan screen assigns `measure.mbr` to a local called `bmr`. Please rename the field to `bmr` everywhere it is read or printed, so the name matches what it holds.

While in the class, also tidy the packet helpers. The two-byte decoder is cluttered with casts, the measure parser compares against raw hex literals, and the builders do a pointless array cast. Parsed values must not change.

The measure parser only handles a packet when byte 0 is 0x02 and the command byte, masked with 0x7F, is 0x07. It fills the fields from little-endian two-byte values divided by ten. The last field, read from offsets 15 and 16, is the basal metabolic rate, but it is named `mbr`, and `toString` prints it as "mbr". The rename is the real change. It touches the field declaration, the assignment in the parser and the `toString` label. The scan activity that reads `measure.mbr` into `bmr` also has to switch. I'll search the project for any other `.mbr` readers, because a missed one will fail to compile.

`byte2ToInt` declares a local and wraps both halves in `(int)` casts. Those casts do nothing, because `& 0xFF` already promotes each byte to an int in the range 0 to 255. Shift binds tighter than `|`, so returning `(buffer[index+1] & 0xFF) << 8 | (buffer[index] & 0xFF)` directly gives the same result. The `(byte[])packet` casts in the two builders are also no-ops on a value that is already `byte[]`. I'm leaving the checksum ranges alone: one builder passes `packet.length-2` and the other `packet.length-1`, and both have comments explaining why.

For the parser's guard, named constants read better than 0x02 and 0x07. I'd rather use the class's existing names for the start byte and the start-measure command, `STX` and `CMD_GET_START_MEASURE`, than add new ones. I still need to check that they exist and hold exactly 0x02 and 0x07. The comparison is byte against int: `packet[0]` is a signed byte, which is fine while both values stay below 0x80. If either constant is declared as a byte, the result is the same.

Tests should pin down the behaviour that must not move. `byte2ToInt` on 0xFF, 0xFF must give 65535, proving the sign bits are masked, and a mixed pair like 0x34, 0x12 must give 0x1234. Feeding a sample start-measure packet into the parser should produce a `bmr` equal to bytes 15 and 16 divided by ten. A packet with a different command byte should leave the fields unset. The `toString` output should now contain "bmr:".